Type inference for JPQL expressions reports `nullif(...)` as a boolean, which is wrong. NULLIF returns its first argument or null, so `nullif(e.name, 'x')` should be typed as a string. Downstream features that rely on expression types get misleading results today.

Right now the type visitor in QlExpressionBaseImpl handles visitNullifExpression by setting QlType.BOOLEAN without looking at the operands. That is probably a copy from a comparison-style handler. NULLIF(a, b) yields a when the two differ and null otherwise, so its type should be the type of its first operand. I'll collect the child QlExpression nodes with PsiTreeUtil.getChildrenOfTypeAsList and take the first one's getType(). I could derive the type from both arguments, for example by unifying them the way the case or coalesce handlers might. But the result value only ever comes from the first argument, so that is enough.

There is an edge case in incomplete code. While the user is typing there may be no child expression at all. In that case I leave the type unset rather than guess, and I guard on list.size() > 0. To pin down the new behavior, the parameterized typeOfExpression test in QlTypeInferenceTest should gain "nullif(e.name, 'x'); string".